The multi-item space-area card in the car category listing does not report its exposure: when a card is bound, its description, "more" button and inner list are set up, but no show log is sent, so impressions for this module are missing from analytics. Its click and item logging also call the shared logging helper under names that do not line up with the rest of the car category code. The card should send its show event on bind and log through the same action-log entry point as its sibling modules.

When a space-area item binds, the view holder runs setUpDescription, setUpMoreButton and setUpRecyclerView and then stops. There is logic further down that builds a show ActionLogPair from itemData.showlog and showLogEventId, but nothing in the bind path calls it, so the exposure event is never written. I want to call logShow(data) right after setUpRecyclerView, once the card's content is in place. It probably runs on every rebind, which I think fits how show logs work in the other modules, but I should check whether any dedup is expected.

The write calls in this adapter use CarLogUtils.logPair, while the neighbouring code this work touches (the hot-label controller and the ka big item adapter) all moves to CarLogUtils.writeActionLog, and the business view helper already uses writeActionLog with string arguments. I'll route both the show path and the click paths here through writeActionLog(context, actionLogPair) so the whole module has a single entry point. The ka big item adapter needs the six-argument overload, so I still need to confirm the two-argument overload exists in CarLogUtils. The inner CarCategoryKaBigItemNewAdapter gets its item log params through a Kotlin property assignment, itemLogParams, instead of a setter-style call, to match how pageLogParams is already assigned on the line before.

A test should bind an item whose showlog is set and check that exactly one show action log goes out with the expected action type, event id and merged params. Clicking the "more" button or an inner item should still send the click log with clicklog and clickLogEventId. A null showlog should fall back to an empty action type rather than crash.